In MeasureTest, every caller of the helper that loads a test image passes the same size, 200 by 150. The width and height parameters therefore suggest a flexibility the suite never uses, and each call repeats two magic numbers. I want the helper to take no arguments and always load the standard 200×150 two-colour image. Tests should read more simply, and the fixed size the assertions rely on should be stated once. The files produced, the image contents and the behaviour each test checks must stay exactly as they are.

The test class has a helper `open(int w, int h)`. It builds "a.png" through `png(...)` with the colours 0xC81E0A and 0x0A64C8 at the requested size, passes it to `fileSelected`, and returns the File. Every call site in the class passes 200 and 150. That includes the opening test, `measureRecordsPointAndColour`, the shift-click test, the export tests, the scale test, the marker, filter and settings tests, and the three successive opens in `endingAnImageExportsBesideIt`.

The parameters are never varied, and many assertions quietly depend on that exact size. Examples are `assertEquals(200, s.width)`, `assertEquals(150, s.height)`, and the expected export row "1\t150\t70\t10\t100\t200". A caller could pass other dimensions, but those expectations would then break. Spreading the literals across every call hides the fact that the suite has one fixed fixture.

I'll drop the parameters and hard-code 200 and 150 inside the helper, next to the colours that are already hard-coded there. The return type stays File, because several tests use the result for `export(f)` and for deleting the ".txt" file. I'm leaving `png(name, w, h, c1, c2)` unchanged. It is the more general builder and it is probably used elsewhere in the class for other images, so any future test that needs a different size can call it directly. Adding an overloaded `open()` next to the old signature would just keep an unused variant alive, so I'm replacing it instead.

The changes are mechanical: each `open(200, 150)` becomes `open()`, and `File f = open(200, 150)` becomes `File f = open()`. That includes the reassignments `f = open(...)` within the export test. No other file refers to this helper, so the change touches nothing outside this test class.

Edge cases are minimal because the produced image is byte-for-byte the same. It has the same file name "a.png", the same dimensions and the same colours. The repeated opens in the export test still overwrite the same file. The scale test's expected 300 width after ';' still follows from a 200-pixel-wide image, and 400 after ending still matches what the surrounding code produces today. I should check that no other test method in the class calls `open` with different arguments. If one did, it would need to call `png` and `fileSelected` itself.

No new test is needed. The existing assertions already pin down the behaviour: width 200 and height 150 after opening, the pixel colour at (5,5), the export contents, and the scaled widths. If all of them pass unchanged, the refactor has preserved the fixture exactly.